The shop cart screen shows only the product and the final "Pay" amount. A fan cannot see which delivery method the cart picked, how the total splits into subtotal and shipping, or where to add a coupon. The cart should show the chosen delivery method, a totals row with subtotal and shipping, and an entry point for coupons, so the price a fan pays is explained.

Today ShopCartTest signs in alva.berg, adds the mug from Fan gear, and checks three things: that ShopCartFragment is on screen, that line 721 is in shopCarts "1", and that "Club mug" and "Pay 248.00" appear on screen. The 248.00 is already the mug's 149.00 plus 99.00 standard delivery, but nothing on the screen says so. I want the cart to name the delivery method and show "Subtotal: 149.00", "Shipping: 99.00", and an "Add a coupon" action. Coupon entry and switching to Express delivery get their own test classes next to this one, so this test only pins down the default state.

The new rows sit below the item list. On Robolectric's default screen they may be off-screen or not laid out, so I fix the qualifiers to w360dp-h780dp-xhdpi and end the script with scroll:cart_items. The sibling tests use the same setup. I point instrumentedPackages at an ownsandbox package under shop.cart, in place of backend.signedin, and the checkout and coupon tests each get their own ownsandbox package. The assertion becomes a list of expected texts: "Pay 248.00", "Standard delivery", both totals, and "Add a coupon". I drop "Club mug" because the product line is already checked through the stored productId.